The expandable text composable still uses the old breakpoint selector and the old theme names, so it is out of step with the updated design tokens that the other common widgets now use. Its body and the "show more / show less" label should take their styles from the current breakpoint picker and current color tokens. The widgets then look consistent and keep compiling as the old API goes away.

Right now RtlExpandableText picks its body style with breakpointSize.selectWithFallbacks, which takes a default values argument plus regular, medium and large slots. It colors the toggle label with RtlTheme.colors.accent. Neighbouring widgets are moving to the newer scheme. The progress indicator and the preview text use uiHighlight, and the metadata text uses the pickByBreakpoint extension with named breakpoint slots, where an omitted slot takes the next smaller breakpoint's value. I'll follow that pattern here rather than keep a one-off call to the old selector.

For the body text I map bodyRegular to xxs, body to md and bodyLarge to lg, so regular and large screens keep their variants. For the toggle label I pass typographyTokens.label to the xxs, md and lg slots. That drops labelRegular and labelLarge, so the label no longer changes with size, and I should check that this is acceptable visually. The label color changes from accent to uiHighlight. The breakpoint boundaries need checking: sizes between xxs and md, and above lg, should resolve to the intended style. A test should pin down the chosen body style at each breakpoint and the label's color and style in both the expanded and collapsed states.